The month input screen is full of bare numbers whose meaning is not obvious: activity request codes such as 10, 11, 13, 20, 46, 50 and 99, the pen and eraser types 1 and 2, the half-month selectors 2 and 3, shape ids 6, 11 and 12, a raw intent flag, and raw layout and colour values. This makes the code hard to read and easy to break when a code changes in one place but not another. I want these replaced with the project's existing named values, with no change in behaviour.

Right now the screen that edits a half month mixes its logic with literal numbers. It starts the help screen with request code 99, the gallery picker with 11, the pen settings with 13 and the day editor with 20. onActivityResult then compares against the same literals, plus 10 for the camera, 46 for the permission settings screen and 50 for photo deletion. The drawing layer gets pen type 1 or 2 from the radio group, the default shape is 6, the text shapes are 11 and 12, and the half selector is 2 for the first half and 3 for the last half. The code that builds the day list depends on that selector in four branches.

The problem is not a wrong result but fragility. Every request code appears at least twice, once where the activity starts and once where the result is handled, and nothing ties the two together. The half values 2 and 3 drive both the default in onCreate and the list building, and a reader has to rely on comments such as "first half" to know what they mean. I want each of these places to name the concept it uses.

I will use the project's existing constant holders instead of adding private static fields to this activity. The request codes and half selectors go through Constant. The pen types and shape ids go through PaintConstants.PEN_TYPE and PaintConstants.SHAP. The "don't ask again" permission state goes through PermissionGrant.DONT_ASK_AGAIN. Local fields would be quicker, but they would copy values that other screens and PaintView probably already define, and the copies could drift apart. For framework values I will use what the framework provides: ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and Color.TRANSPARENT in place of 0x00000000, which means importing Color. The intent flag 0x01000000 is probably not exposed by the public SDK, so it goes through a project constant named for FLAG_RECEIVER_INCLUDE_BACKGROUND.

This is only safe if every name resolves to exactly the number it replaces. Before I rely on them I need to check that FIRST_HALF is 2 and LAST_HALF is 3, that PLAIN_PEN and ERASER are 1 and 2, and that CURV, TEXT and TEXTONPATH are 6, 11 and 12. The request codes CAMERA, PICTURE, SETPEN, INPUTDAY, SET_PERMISSION, DELETE_PHOTO and HELP must be 10, 11, 13, 20, 46, 50 and 99, and DONT_ASK_AGAIN must be 1. Wherever the camera and delete-photo requests are started, they probably still pass literals and should also use the shared names. Otherwise a later change to a constant would quietly break the round trip. The SET_PERMISSION branch re-launches SetDontAskAgain with the same code, and that call needs the constant too.

Some literals stay as they are, because no named value for them exists that I can point to: the delete-photo "result" of 2 with its default of 0, and the year and month fallbacks. The comments that still say "type 1", "type 2" and "shape 11 or 12" remain accurate as long as the values match. The compound text condition keeps its exact precedence. Only the operands change, so an empty but non-null text with a text shape still applies the text settings.

A test should pin down that behaviour is unchanged. For each request code, starting the activity and returning RESULT_OK should reach the same branch as before. A default launch should build the first-half list with mDateTo on the last first-half day. Half 3 should start at index 0 with mDateFrom on the day after the first half. The pen and eraser radios should set painter types 1 and 2 and show or hide the colour button. A simple assertion on the constant values themselves would also catch any mismatch early.